Word scoring lowercases tile text using the device's default locale. On some locales, such as Turkish, where uppercase I lowercases to a dotless ı, letters stop matching the lowercase value tables, and words score wrongly. Scoring should give the same result whatever the device locale is.

Right now wordScore in this rule set calls word.text.toLowerCase() with no argument, so Java picks the JVM default locale. The comment there notes that letterScore is case-sensitive and depends on this lowercasing to match uppercase text, including Ñ becoming ñ. Under a Turkish default, 'I' becomes 'ı', which probably is not in the tables, so it scores wrongly or not at all. Locale.ROOT gives locale-neutral mappings and still turns Ñ into ñ. That is better than lowercasing each character in letterScore, because the fix stays at the one point where case changes.

The same bare toLowerCase() call is in every scorer in the package: the V1 to V4 variants, the language tile classes, BasicScoring, ReducedScoring, QuadBonusScoring, GermanScorer, the Umlaut and Standard classes. All of them get the same fix and the java.util.Locale import. Other callers of toLowerCase elsewhere in the project still need a look. A test should set the default locale to Turkish, score a word containing 'I' and 'Ñ', and assert the totals match those under Locale.ROOT.